The smile-delivery home tab has two problems. First, if a home-data request finishes while the fragment is detached, the loading guard stays set, so every later attempt to load home data is silently skipped and the tab can never refresh. Second, tapping an item that needs login or adult certification starts sign-in or certification, but the item screen still opens behind it. Gated items should open only once access is confirmed.

In requestHomeData, mIsLoadingProgress stops a second request while one is running. The comment says both callbacks clear it only when the fragment is attached. Both onSuccess and onError return early when getActivity() is null, and the flag is apparently reset only after that check. A response that lands while the fragment is detached therefore leaves the flag true, and the guard at the top of requestHomeData returns forever after. mErrorCode is already reset before the detached check, so I'll do the same for the flag: clear it in each callback right after the error code and before the getActivity() check. Clearing it after the attach check in more places would not help, because the detached path is exactly the problem. I'll rewrite the comment to say the flag is cleared attached or not. A test should complete a request while the activity is null, call requestHomeData again, and confirm a new request goes out.

For item clicks, when item.requiresLogin() is true and the user isn't both logged in and adult-certified, the code calls startAdultCertification() or SignInManager.startSignIn but falls through and opens the item screen anyway. The first branch is left empty on purpose, so the fully authorised case continues to the item screen. I'll add a return after each start call and rewrite the comment to match. The SmileDeliveryLoginListener probably needs a look to confirm it reopens or refreshes after sign-in. A test should cover both unauthorised states and check that no item screen opens.